Several local names in the Bluetooth discovery handlers, the band-button layout and the config-saving helper do not say what they hold. A device from the found-devices list is called a "person", the dialog list is `_sm`, the button width is `_left1`, the row spacing is a misspelled `_buttonhight2`, and a redundant `_top1`/`_top2` pair hides that both are one offset. This makes the grid layout hard to check against its own worked-example comment and invites mistakes when editing. I want these names to describe their contents, with device discovery, band-button placement and config saving behaving exactly as they do now.

This is a readability fix with no change in behaviour. In `_admin_devicefound` the loop over `_founddevices` casts each entry to `_nameandmac` and stores it in `_person1`, then compares its `Mac` with the new device's. Nothing about a person is involved, so I'll call it `_device`. In `_admin_discoveryfinished` the list of names passed to `Common.InputList` is `_sm`. It collects each found device's `Name` in order, then "Offline Mode", and the comment that maps the picked index back into `_founddevices` refers to it by that name. `_items` is plainer, and that comment has to change with it so it doesn't point at a name that no longer exists.

The band-panel layout is the real reason for this work. It declares six ints. `_buttonheight` is `_pnlfreq` height over 8 and `_buttonhight2` is height over 6, used as the gap between rows. `_left1` is width over 4 and is passed as the width argument to every `SetLayout`. `_left2` is width over 16 and serves both as the first column's x and as the unit for the other columns (`_left2+_left2*5`, `_left2+_left2*10`). `_top2` is height over 6, and `_top1` is only a copy of it. The names invert their meaning: a "left" that is really a width, and a pair of "tops" that are one value. That makes the 480 × 480 worked example in the comment hard to verify. I'll rename them to `_buttonwidth`, `_margin`, `_rowpitch` and `_top`, and drop the copy so `_top` is assigned once.

`_top` and `_rowpitch` compute the same value, height divided by 6. I could fold them into one variable, but the starting offset and the spacing between rows are different ideas that happen to be equal today. Keeping two names lets someone change one without moving the other. I'm also not rewriting the column positions in terms of `_buttonwidth` or tidying the `_margin*5` form, because any change to the arithmetic risks moving buttons by a pixel through integer truncation. The point is that every `(int)` cast and every operand stays in the same place, only renamed. With that, the comment checks out: 480/4 is 120 wide, 480/8 is 60 high, the margin is 30 so the columns are at 30, 180 and 330, and the rows step by 80 from 80.

In `_savecfgkey` the parameter `_ikeyval` becomes `_value`. The body just puts `_key` and the value into `_cfgfile` and writes the map. Callers such as the memory-saving loop pass arguments by position, so nothing else needs touching. Still, I'd search the project for any other use of the old identifiers to be sure none was referenced elsewhere. They are all locals or parameters, so that is unlikely.

The edge cases come down to keeping exact semantics. In `_admin_devicefound`, an empty `_founddevices` still runs the loop zero times. In `_admin_discoveryfinished`, cancel is still checked before the result is used as an index, and "Offline Mode" is still the last entry, so indices still line up with `_founddevices`. Integer division results are unchanged because the same divisors apply to the same `getHeight`/`getWidth` calls.

To check it, I'd record the left, top, width and height of all fifteen band buttons for a few panel sizes, including ones not divisible by 16 or 6, and compare before and after. I'd also run discovery with zero, one and several devices and confirm that picking each entry, and cancelling, leads to the same connection choice. Saving a memory should produce the same `bt8x7.cfg` contents.